The finance tab's flow list has a test that prints to a bound printer and checks that one job is queued on it. Nothing checks what happens when the shop has no printer bound. That case needs coverage: the flow list must not be printed, and the user should get the same failure any print gives, the "Choose a printer" toast. Otherwise a regression that queues a job with no printer, or that fails without telling the user, would go unnoticed.

In FinanceJobsTest, printFlowList does all of its setup in one body. It creates the goods "C1" and the customer Ann, pays a document in Cash, and inserts a "thermal80" printer with sn "P1" into the printers table for the staff member's store. It then opens MainActivity, reaches FlowFragment, starts the print from the menu, feeds the printer screen's result back with receiveResult, and finally checks print_jobs and the printSuccess toast. The printer insert happens in the middle of that setup, so there is no way to reuse the flow without a printer.

I want a second test that runs the same flow with no printer row present. Copying about thirty lines of UI steps into it would drift over time. Instead I'll move the shared part into a private helper, printFlows, which creates the sale, runs the menu and printer-screen round trip, and returns the MainActivity so callers can read strings. printFlowList inserts the printer before calling the helper and keeps its existing assertions: exactly one job, sn "P1", and the printSuccess toast. The new test, flowListNotPrintedWithoutAPrinter, calls the helper without inserting a printer.

The new test checks two things. print_jobs must be empty, and the latest toast must be the literal "Choose a printer", which I expect is the stub server's usual error for a print with no printer. I should confirm that wording against how other print tests assert it. One edge case is that the printer screen may return a different result when nothing is bound. The helper still passes along whatever result code and intent that screen produces, so both paths follow the real flow. No production code needs to change for this.